The test that deletes an appointment from the day list only covers the case where the day has a single booking. After the deletion it expects the empty state. It never checks a day that still holds other appointments. The test should book a second appointment on the same day, delete one, and confirm that only the remaining one is still listed. It should also confirm that the title count reflects one appointment. This guards against a refresh that clears or miscounts the whole day.

Right now the test books one "Consultation" appointment at 10 through AppointmentsTest.book. It deletes that row through the infoIcon and the confirm dialog, then waits for the stored record to vanish, for the server list to drop the RecordId, and for any ProgressDialog to close. After that it asserts the title is plain "Appointments", the RecyclerView is GONE and noAppointmentsText is VISIBLE. This only shows that the screen falls back to empty. A bug that wipes every row for the day after a delete, or leaves a stale count, would still pass. So I want a second booking, a "Training session" with its own "T8 mobility" text at 12, on the same screen before the list is read.

With two bookings, the post-delete checks change. The title should read "Appointments (1)". The list should no longer contain the posture-check row but should still contain the mobility row. The RecyclerView refreshes asynchronously, so I check the rows with AppHarness.await rather than a one-shot assert. I drop the empty-state visibility asserts because they no longer apply. I keep the existing waits on the server list and the progress dialog so the title is read only after the refresh settles. The comment should say the day now shows only the other appointment.